YoGlView and its screen are still reached through Java-style getter calls: getScreen(), getTicker(), and getContext() on the screen. This class and its callers read like unconverted Java, and the screen's context has a vague name. Call sites should use plain Kotlin property access for the view's screen and ticker. The screen's landscape context should be exposed as a clearly named property. This makes call sites consistent and easier to read, and it should not change behaviour in the root view binder or in other users of the view.

RootViewBinder reaches the landscape context through rootView.getScreen().getContext() in three places. It registers contextHandler in initView, removes it in the teardown guarded by this::view.isInitialized, and reads dayInfo.getDayCount() in updateDayCount. It posts the debug-option and license updates through rootView.getTicker().post. momentHandler also goes through getScreen() to reach getLandscapeView().getDisplayController().cancelInteraction(). These are explicit getter calls on what are really plain read-only values of the view. Once the view and screen expose them as Kotlin properties, the binder should read rootView.screen, rootView.ticker and screen.landscapeContext instead.

I'm changing only how these values are accessed, not what the binder does. The handler registered in initView and the one removed on teardown must resolve to the same object, so both must go through the same landscapeContext property. Otherwise the contextHandler could leak. getLandscapeView() on the screen stays a method call for now. Converting it too would widen the change, so I leave it for a later pass. Posting to the ticker keeps the same semantics: the updates are still deferred to the view ticker, not run on the notifying thread.

The rename ripples outward. LiveButtonController's button handler goes through screen.view.getScreen(), so it needs the same property access. Any other caller of getScreen(), getTicker() or the old getContext() needs updating too, and I still need to search the project for those. A test should pin down that contextHandler is added and removed on the same context object, and that updateDayCount still feeds the context's day count into setTopOffset.